PlayerComponentHolder and its neighbours in app.ads2 lean on cryptic helpers such as qk.i_2, qk.j_2.a, el.k.f and dl.a_2 for lazy values, null checks and function types. These names are opaque, which makes the code hard to read and maintain. They should use the standard Kotlin runtime types and functions instead.

PlayerComponentHolder stores its player component in a field typed qk.i_2. The constructor builds that field by passing an anonymous dl.a_2 to qk.j_2.a, and it guards both constructor parameters with el.k.f. From the way they are used, these are probably a lazy holder, a lazy factory, a no-arg function type and a parameter null check. Their names say nothing, though. I plan to use kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter instead, with the same message strings. That matches what I'm doing in ComponentsProvider, ExecutorsProvider and the factory classes now based on Lambda.

The body of invoke and the final local capture stay as they are. The component should still be built only on first access. I still need to check that nothing outside reads lazyComponent as qk.i_2, since the public field type changes. A test should confirm that the factory does not run during construction and runs once on first use. It should also confirm that a null argument still fails with the parameter name in the message.